When someone's location is hidden behind the privacy prompt ("对方开启了隐私设置，添加你的位置后才能看到对方位置"), tapping its buttons does nothing. The confirm button should ask for location permission and the cancel button should open the location settings screen. Otherwise users cannot unlock the other person's location.

The click handler passed to the important-window builder in ChatPreviewInfoFragment switches on v.id. It only reacts to R.id.btnOpenCurPermission, which dismisses the window and requests location permission, and to R.id.btnOpenFindPermission, which dismisses it and starts the settings activity. The window's buttons now probably carry R.id.confirm and R.id.cancel, so clicks on them match neither branch and fall through. The same thing happens in the other chat view's handler, which only listens for window_primary_btn and window_action_btn.

I'd rather not rename the old ids away, because an older layout may still use them. Instead I add confirm to the permission branch and cancel to the settings branch in both handlers. That keeps the old layouts working and the behaviour the same. A test should tap confirm and check that the window is gone and the permission prompt appears. After refusing that prompt, it should reopen the window, tap cancel, and check that the window is gone and a LocationSettingActivityTest intent was started.